The device field that stores the frigo machine name is called the company name throughout the code. The firmware command fills it with the machine name, and the settings screen, debugger and machine lookup read it. The name should say what the value really holds.

Right now `Device` keeps `Settings_CompanyName` with the getter and setter to match. `CommandFrame` fills it from `CMD_GET_MACHINE_NAME`/`CMD_SET_MACHINE_NAME`, and its log line already says "setSettings_MachineName". Several places read it as a machine name: `etMachineName` in `SettingsFragment`, `tvFrigoMachineMachineName` in the debugger, and the `Macchina` lookup in `InformationFragment`. The ticket printer still labels it with `ticket_company`. So the name is misleading. The clean fix is to rename the field and its accessors to `Settings_MachineName`, not to add a second alias, which would leave two names for one value. Every caller has to move with it, so the lookup comment in `InformationFragment` gets updated too. `Device` is `Serializable`, so renaming the private field probably affects any stored serialized instances; that still needs a look.

The model test should assert "Demo Transport" through `getSettings_MachineName()`. That pins down that the machine-name command lands in the renamed field. While I'm in `InformationFragment`, I also fix the `getMachinaFromId` typo to `getMacchinaFromId`.